On the day-2 routine's second page, the exercise list is driven by its own adapter class. Other list pages of this day, and matching pages on other days, each have their own as well. Row display and tap handling are spread across several probably near-identical classes, which is tedious and error-prone to keep consistent. This page should use the adapter the day's list pages share, and still show its own exercises and open the tapped one as before.

Today MiRutina1Frag2 implements RecyclerAdapter2.ClickListener and keeps a RecyclerAdapter2 field. In onCreateView it builds the adapter from getContext() and wordsList, calls setHasFixedSize(true) and registers itself with setListener(this). A tap stores the exercise in preferences and launches WordActivity. The plan is to point the import, the implements clause, the field type and the constructor call at RecyclerAdapter7 from the same Dia2.adapter package. Frag4 and Frag5 of Dia2 move to it too. I stay inside the per-day adapter package instead of building a project-wide generic adapter, because the Dia4 and Dia6 pages follow the same per-day layout with their own adapters. The Dia3 second tab moves to its RecyclerAdapter1.

This only compiles if RecyclerAdapter7 takes a (Context, List<Word>) constructor, has setListener, and has a nested ClickListener whose callback matches the fragment's existing override. I need to check that. I also need to look at the row layout it inflates, so the one-column list still looks right. RecyclerAdapter2 in Dia2 may have no callers afterwards, but other classes still need a look before it goes. A test should confirm the page lists its own entries, that a tap hands the right Word to WordActivity through preferences, and that the bottom banner still loads.